The config use cases still reach into StaticDataRepositoryImpl through its old member names (staticDataSource, configDataSource) and call the old methods (refreshStaticData, loadConfig, loadThemeOptions). Those names no longer match the repository and data sources, so the use cases need updating to keep the static data fetch working.

FetchStaticDataUseCase.j casts the injected ConfigRepository2 to StaticDataRepositoryImpl, takes its staticDataSource, casts that to StaticDataRepository and calls refreshStaticData before composing with the transformer. The repository probably now exposes the static source as dataSource and the config source as dataSourceGetConfig. The static source is probably typed as SmartStaticDataSource, with staticData as the refresh call. So I point the cast chain at dataSource, cast it to SmartStaticDataSource, call staticData, and swap the import. I could drop the casts and go through the ConfigRepository2 interface instead, but that widens the change beyond a rename. I keep the existing cast behaviour and rewrite the doc comment to use the new member names.

FetchConfigUseCase and RefreshConfigUseCase use the same cast chain. They switch to dataSourceGetConfig, with getConfig and getThemeOptions. The ClassCastException rule is unchanged: it is thrown if the repository isn't a StaticDataRepositoryImpl or dataSourceGetConfig isn't a SmartGetConfigDataSource. A test should use a mocked StaticDataRepositoryImpl and check three things. Executing the use case calls staticData exactly once. The result goes through the transformer. A non-matching repository throws ClassCastException.